The passcode screen checks that its injected fields (persistentPreferences, passcodeHelper and passcodeTimeChecker) are set before use. When one is missing, it calls a helper with an unclear name, ca2.h, that says nothing about what it does. Anyone reading or debugging this has to track down that helper to learn that a missing injection ends the call. These guards should use the standard Kotlin runtime check for uninitialized properties, keeping the same field names in the message. That makes the failure obvious and matches the sibling passcode and settings classes.

In PasscodeActivity, each guard checks one field for null: persistentPreferences twice in the creation path, passcodeHelper in onStart and onStop, and passcodeTimeChecker in onStop. A null field leads to ca2.h with the field name, followed by throw null. The existing comment says a null persistentPreferences means injection has not run and the method throws. So the helper is probably the uninitialized-property failure, but its name hides that. The file also imports the class just to reach it.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException directly with the same string, and import kotlin.jvm.internal.Intrinsics in place of ca2. That is the call Kotlin emits for lateinit access, so it states the intent and raises the expected exception type. PasscodeFragment, PrivacySettingAction and SettingMenuCallback make the same switch, so all the passcode paths read alike. I'm not touching the null checks or the trailing throw null. The throw null stays as the fallback, so each guarded path still ends the call even if the helper were to return. Field names stay exactly as written, "passcodeHelper" included, so messages don't drift. Other remaining uses of ca2 across the project still need a look before that class could go away.

A test should start the activity with passcodeHelper left unset and drive onStart. It should assert an UninitializedPropertyAccessException whose message names passcodeHelper. Matching cases for onStop with passcodeTimeChecker, and for creation with persistentPreferences, would pin down the other guards.